When the home screen is already running and a second deep link arrives, such as a dubu://book link with another book_id, nothing opens. The running home screen should route the new link to that book's detail screen, just as it does on a cold start.

HomeActivity routes only from onCreate, through route(getIntent()). Because it is singleTask, a second link does not create a new instance. The intent that MainActivity forwards goes to the existing one through onNewIntent, which HomeActivity does not override, so the link is dropped. I will override onNewIntent, call setIntent so later getIntent calls see the fresh link, restore a valid tab, and then call route(intent). The tab check accepts TABTAG only when it lies between 1 and TABS.length and falls back to 1 otherwise, which guards against a stale or unset value. Changing the launch mode instead would stack duplicate home screens, so handling the intent in place is the better fix.

The test needs a handle on the running activity, so I keep the ActivityController rather than calling get() right away. After the first route to 2001, I build MainActivity from a second link with book_id 2009, pass its forwarded intent through running.newIntent, and assert that the next started activity carries extra_book_id "2009".